The Robolectric test classes for the app each carry their own private copies of the same helpers. They find a view by type or by text, fake a finger tap on a RecyclerView row, list the drawer's group titles, and fetch the fragment shown in the content area. The Family Needs test is one of them. These copies differ slightly from class to class and are easy to let drift. I want the Family Needs test to use one shared set of these helpers from the test host. Its assertions and the behaviour it checks should stay exactly the same.

Today the Family Needs test defines its own private helpers. `dashboard` returns the view of whatever fragment sits in `R.id.fragment_content`. `find` walks a view tree for the first instance of a class, and `findText` walks it for a TextView whose text matches. `drawerGroups` reads the titles of the `expanded_menu` ExpandableListView's groups through `GroupItem`. `openNeed` builds an ACTION_DOWN and ACTION_UP `MotionEvent` at the centre of the card, dispatches them to the list, calls `AppHost.settle()` and then looks up the content fragment. The Insurance and Direct Equity tests carry near-identical versions of the tap, lookup and search code. The helpers are duplicated, not wrong, and every copy is one more place to fix when the tap or the settle logic needs adjusting.

The test host is already the shared place for running the app: starting it, logging in, settling and printing the screen. It also already has `openDrawerItem`, which walks the drawer. So the helpers belong there as public statics, and this test should import them statically rather than keep local copies. I'm adding `drawerGroups`, `findText`, `find`, a content-fragment accessor and a row-tap helper to the host. The test then calls `content(main)` where it used `dashboard(main)` and where it looked up `fragment_content` by hand, and calls `tapRow(list, position)` in place of the hand-built touch events. A shared base class could also hold them, since the tests extend `AppTest`. But the host is already where the other tests reach for run helpers, and static imports keep the call sites unchanged apart from the accessor and `find`.

One shape changes. The shared `find` takes a predicate instead of a `Class<T>`, so it can serve searches beyond "first view of this type". It therefore returns a plain `View`. At the share-sheet call site I pass `GridView.class::isInstance` and cast the result to `GridView`. `content` returns the Fragment, not its view, so the dashboard pager lookup becomes `content(main).getView().findViewById(...)`. That is slightly longer, but the same accessor also serves `openNeed`, which needs the Fragment itself to assert it is a `NeedDetailFragment`.

The edge case to watch is timing. The old `openNeed` called `AppHost.settle()` after the tap and before reading the content fragment. `tapRow` needs to settle after dispatching too, or the detail fragment may not be committed when `content(main)` reads it. The other tests already call `tapRow` and then read `content(main)` on the next line, so it probably settles. I'll confirm that before dropping the explicit call here. The tap position also matters: the old code used the card's centre in list coordinates. The shared helper should keep that, so a RecyclerView item touch listener or click handler still sees a normal tap.

With the local helpers gone, several imports become unused: `SystemClock`, `MotionEvent`, `ViewGroup`, `ExpandableListAdapter`, `ExpandableListView`, `TextView`, `GroupItem`, `ArrayList` and `List`. The host in turn gains the imports it needs for the touch code, the list of titles and `Predicate`. The other test classes that carried copies should switch to the shared helpers in the same pass, so no stale duplicate is left behind. Any class that still defines a private `find` or `findText` would shadow the static import, so those definitions have to go too.

No new assertion is needed, because the behaviour under test does not change. The existing tests pin it down. The empty-needs case must still land on pager item 1 showing "No records found". Opening a card must still yield a `NeedDetailFragment`. The share action must still start an `ACTION_CHOOSER` intent through the dialog's GridView. The drawer-group checks must read the same titles. If all of these pass unchanged, the shared helpers match the old local ones.